Service connection status is set with bare integers such as 0, 1, 2 and 4 in the activity, service manager, communication and proxy code. The reader has to guess what each number means, and comments speak of "status 4". The wanted outcome is named, shared status values used everywhere, so the connection state machine can be read and kept consistent.

Right now `setServiceConnectionStatus` takes raw literals. In `CoreIMActivity`, both `initScreenLogin` and the `SCREEN_LOGIN` back-key branch pass 0. Elsewhere, 1 means a session was opened or restored, 2 marks services being reopened so `coreServiceOpenSession` skips them, and 4 follows a lost network. Nothing ties these numbers together, which makes a wrong value easy to write and hard to spot. I will give them names on `IxnevexService`, since that class is probably where the connection state belongs. The names are `STATUS_NOT_CONNECTED`, `STATUS_CONNECTED`, `STATUS_CONNECTING` and `STATUS_ERROR`.

Every constant must keep the exact integer it replaces. These values are passed to `config.store` and are probably compared elsewhere, so renumbering would change behaviour. The other literals, in `ServiceManager`, `CoreCommunication` and `Proxy`, need the same swap so no bare number is left. Any reads that compare against raw values still need a look. A test only needs to confirm the constants equal 0, 1, 2 and 4 and that login setup still sets the not-connected status.